Whenever an events widget's items change, the events pager ends up with a new ViewModel, and a new shared video player with it, instead of keeping the one it had. The same widget should keep a single ViewModel and player across item updates, so playback is not rebuilt needlessly.

In EventsPager, inside key(widgetItems), I remember a pair made of the pager state and a ViewModel key (pagerEvictionScope). The key is a fresh Uuid.random() string. Every time widgetItems changes, the key block runs again and produces a new random key. The ViewModel lookup scoped to that key then probably creates a new instance, and with it a new shared player, while the old ones linger until they are cleared. The pager state does need to reset when the items change, so that part is fine. Only the key identity is wrong.

I keep both values inside key(widgetItems) and derive the key from the widget instead: "events_pager_${widgetItems.id}". It is still inside key(widgetItems), so it is recomputed when the items change. It comes out the same as long as the id stays the same, so the same ViewModel and player are reused.

I do not move the key outside key(). A stable string inside it already gives the identity I want, and the pager-state recreation stays as it is. I also update the comment to say this.

There are edge cases to check. Two pagers for the same widget id on one screen would now share a ViewModel. I need to confirm the id really is unique per widget. A test should update the items while keeping the id and assert that the ViewModel and player instances stay the same, then assert that a different id gets its own instance.